The activities are full of explicit casts around `findViewById` results. Examples are `(TextView) findViewById(...)`, `(EditText)`, `(TextInputLayout)` and `(LoginButton)`, plus a cast on the custom view of a dialog. There is also a cast of `getIntent()` to `Intent` in the deep-link handler. On current SDKs these casts are redundant. They add noise and lint warnings, and they hide the real types. I want them gone across the login, initial, survey and deep-link activities. Nothing the user sees should change: the same views get bound and the same listeners get attached.

In the login activity, every view lookup casts its result by hand. The email and password `EditText`s are cast, as are the two `TextInputLayout`s, the error and forgot-password `TextView`s, and the Facebook `LoginButton`. The submit buttons for Facebook, Line, Apple, normal login and sign-up are cast too, and so is the phone-confirmation message pulled from `dialog.getCustomView()`. Since API 26, `findViewById` is generic (`<T extends View> T`), and so is `View.findViewById`. The compiler infers the type from the assignment target, so each cast is now redundant.

The real need is cleanup. Lint and the IDE flag these as redundant casts. The same pattern repeats in the initial, public/private survey and first-survey activities. The deep-link activity casts `getIntent()` to `Intent`, and casts a parameter that is probably already typed `Intent`. That cast is a no-op as well. Clearing all of these together gives the codebase one consistent style.

My approach is to delete each cast and leave the assignment target as it is. One alternative is to keep the casts and just suppress the warning, but that keeps the noise. Another is to switch to view binding, but that is a much larger change that touches layouts and build configuration. Neither is worth it for what is really a mechanical fix. The declared types of fields and locals stay as they are, so inference resolves to the same concrete class as before.

Correctness depends on one thing: type inference needs a target. Every spot here assigns to a typed field or local, so inference works. I need to check that no lookup is used inline, such as passing `findViewById(...)` straight into a method call or chaining a method on it. In those cases the cast would still be needed. `dialog.getCustomView().findViewById(...)` assigns to a `TextView` local, so it is fine as long as `getCustomView()` returns a `View`. That is probably true for this dialog library, but I should confirm it compiles. The build also has to target a compile SDK where the generic signature exists. It probably already does, since some lines in the survey activity, such as the `updateNotice` lookup, already have no cast. Runtime behaviour is the same either way. A wrong view type would still throw a `ClassCastException` at the assignment, just as the explicit cast did.

The other files need the same treatment. That means the version `TextView` and greeting `LinearLayout` in the initial activity, the alert message, spinner and toolbar in the survey activity, and the navigation and validation views in `loadView` of the first-survey activity. In the deep-link activity, I only remove the `Intent` casts and leave the surrounding flow alone.

No new behaviour needs a test. A clean compile is the main check. Beyond that, a quick smoke run of login with each provider button and the forgot-password and sign-up links would confirm the bindings are intact. I would also open a deep link and step through the survey navigation.